The generated binding for the challenge management screen refers to data binding and lifecycle types only through short names that are unclear, such as d.l.d_2, d.q.q and d.q.k_2. Nobody reading or changing the class can tell what its constructors, its observable-field callbacks or its lifecycle hook actually take. The class should declare the real androidx types instead: the data binding component, the MutableLiveData fields it observes and the lifecycle owner. Its behaviour must stay exactly the same. This matters because the sibling binding classes are getting the same cleanup.

Right now ChallengeManageBinding has two constructors that take a d.l.d_2 and hand it to ViewDataBinding.n and the superclass. The o(int, Object, int) dispatcher casts the observed object to d.q.q for ids 0 and 1 and to BaseBinding for id 2, and returns false for anything else. The local invitationStatusData in the bind pass is typed d.q.q<InvitationStatus>. The t override takes a d.q.k_2, calls super, and forwards it to toolbarInclude. From how each one is used, these names are almost certainly DataBindingComponent, MutableLiveData and LifecycleOwner. The names themselves say none of that.

The problem is readability and maintainability, not behaviour. A parameter named lifecycleOwner with type d.q.k_2 hides the contract, and a cast to d.q.q gives no hint that the slot holds LiveData. I'll import androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and androidx.lifecycle.MutableLiveData, then swap each use. That covers both constructors, the generic local, the two casts in o(), the two onChange handlers and the t override.

I'll keep the casts and the handler parameters as raw MutableLiveData rather than adding type arguments. The dispatcher gets a plain Object, so a typed cast would only add unchecked warnings, and erasure means runtime behaviour is the same. The other binding classes being converted, ProfileBindingImpl among them, use raw MutableLiveData in the same places, so this stays consistent. I'm not adding aliases or wrapper types, because the aim is for the code to name the public API directly.

The main risk is override and constructor compatibility. The t and o overrides must still match the signatures in ViewDataBinding. ViewDataBinding.n and the BaseChallengeBinding constructor must accept a DataBindingComponent where they used to take d.l.d_2. I still need to check that these base declarations, and whatever calls these constructors, resolve to the androidx types. If any of them still declares the old name, the build will break, because both t and o carry @Override. The comment that ties the 3 in the super call to ids 0–2 stays true because the dispatch logic does not change. The sibling bindings, ChallengeDetailBinding, ChallengeStaticBinding, KonfettiOverlayBinding and ProfileBindingImpl, need the same conversion so the package is uniform.

A test should show that nothing observable moves. o(0, liveData, 0) and o(1, liveData, 0) should return true, a non-zero field id should make those handlers return false, and an id outside 0–2 should return false. Calling t with a LifecycleOwner should also reach toolbarInclude. Beyond that, a clean compile of the package is the main check.